On the Paris metro game, the line 7 bis button is always created as if the game were running on a mobile device, even on desktop, because the device check runs but its answer is ignored. The English text set also has no entry for the penalties label, so it cannot show in English. Both should follow the real device and language.

Just before the line 7 bis configuration, the setup calls isMobileDevice() on its own line and throws the answer away. It then builds the GameConfiguration with a hard-coded true as its first argument, so that configuration always behaves as the mobile variant whatever the platform says. The smallest honest fix is to pass the value of isMobileDevice() straight in as that argument and drop the bare call, since the call now has a use. I won't add a field to cache it. The other GameConfiguration calls in this method may need the same check, and I'll look at them. I'm not assuming they pass a constant.

The English message list has "bonus-passagers" and "retard" but nothing for penalties. Other code looks the label up, probably under either the "penalties" or the "penalites" spelling, and I haven't tracked down every lookup. So I'll add both keys mapped to "penalties" rather than guess one. A missing key would likely show as a blank or raw key. The companion tests check that a line running past its last station into the garage marks its final station as the terminus before the garage, and that an express line without main stations counts up to its end (66000 for 1 Ouest). They don't cover the mobile flag, so that needs a manual desktop check.